Several UI test classes each carry their own private copy of the "log out from the main screen, then log back in as another user" sequence. The copies have already drifted apart in how they detect and open the side menu. All tests should switch users through one shared, consistent step, so that a fix to this flow reaches every test.

Today CourierBoxTest has a private logOutAndIn(phoneNumber, roleName). It opens the menu by clicking the "菜单" text, but only when "推广奖励" is not already showing. It then clicks 我的, 退出登录 twice and iv_agreement, and calls Login.logIn. PackJobsTest has a near copy that takes no role. Its check is whether "我的" is visible, and it opens the menu with rl_show_left_menu. Keeping two versions means the menu-detection logic has already split, and each new test class would probably add a third. The natural home is the Login helper class, beside logIn, which already takes server, phone, number and role. I'll add a static method there that returns the Phone just as logIn does, and make both test classes call it.

For the shared body I'll use the PackJobsTest logic: check for "我的", and if it is missing, open rl_show_left_menu. That checks for the very item the next click needs, which is more direct than testing for "推广奖励". The catch is that CourierBoxTest's courier flow, including the 配送员 role switch, now relies on rl_show_left_menu opening the menu on that screen too. I still need to confirm that. Both CourierBoxTest scenarios should keep passing unchanged, including the final checks on myLabels and currentUserInfo.